Tests that drive the app in Robolectric misbehave when several of them run in one class. The app's static state carries over from one test to the next: open screens, the logged-in user, the app config, and the login click debounce, which can swallow a tap because Robolectric's clock restarts. Page URLs that the app builds from the backend address stay stored, so they point at an old server. On a busy machine, waiting also ends before a late backend answer arrives. Each test should start like a fresh process and reliably see the backend's replies.

Right now `startServer` starts the local server on whatever port it gets, saves that URL under preference 71 and grants the permissions. `idle` runs the main looper in 50 ms steps until the requested wall time has passed, then stops. Two separate things go wrong. The app keeps page URLs made from the base URL in static fields, so a second test in the same JVM gets a new port while the app still calls the old one. And Robolectric keeps the app's statics between tests. An earlier test's activities, user and `AppUserInfoManager` config are still there. `LoginHelper.lastClickTime` also holds a time from the previous test's clock, and since the clock starts over, a new click can look too soon and get ignored.

I'll keep one port for the whole run in a static field. The first start takes any free port, I parse the port from the URL after its last colon, and later starts reuse it through a `start(port)` call on `LocalServer`. I need to check that this overload exists, and it may need to be added. I also keep a static reference to the running server and stop it before starting the new one, so the port is free even if a test didn't tear down cleanly. I should confirm that calling stop twice on a server is harmless. Resetting the statics goes into a public static `freshProcess`. It finishes all activities, clears the user, nulls the user app config and sets `lastClickTime` by reflection to `Long.MIN_VALUE / 2`. That value is far in the past, and unlike `MIN_VALUE` it can't overflow when subtracted from. Some test classes already clear some of this state in `@Before`, and that can stay.

For the timing problem, `idle` keeps the wall-time minimum and then carries on for up to 8000 ms more. It continues while the server reports requests in progress, or while its last answer was less than 300 ms ago, so the app gets a chance to take that answer. This depends on `LocalServer` exposing `busy` as an atomic counter and `lastAnswer` as a nanoTime stamp, and those need adding or checking there. I prefer this cap over raising every idle time, because fast runs stay fast.

A test should run several login and tap flows in one class, in any order, and check that each one reaches the current server and that its first tap on the login button registers.